The forum statistics screen has tests only for the first load. Nothing checks that the refresh action in the menu fetches fresh numbers from the server and shows them in the statistics card. We want the existing grouped-counts test to go on after the first load: the server's counts change, the user taps refresh, and the updated "Online" value appears. That way a refresh that quietly shows stale data fails the test.

Today showsTheServersCountsGrouped opens ForumStatisticsActivity against a board set up with useBoard. It checks the row labels and the "Statistics" header, then taps rows and reads the toast, for example "Online" gives "3" and "Guests" gives "1". No part of it touches R.id.menu_refresh, so a refresh that never reloads, or reloads without updating the card, would go unnoticed. I want to extend this test rather than write a new one, because it already holds an opened activity with known starting values.

To make the server's numbers change, I open a connection to the test server's "/config" path on 127.0.0.1 with server.port() and close it. I expect that request to bump the online count to "2", but I still need to check the test server's handler for /config to confirm that. Then I click the menu item through Robolectric's shadowOf(activity).clickMenuItem, which needs the static import, while the /config request needs java.net.URL. The reload is probably asynchronous, so I poll with waitFor. Each pass taps "Online" again and checks whether the latest toast reads "2", instead of asserting once right away. Because the lambda captures activity, the local variable has to be effectively final, and I declare it final. The test should pin down that after refresh the card shows the server's new value and not the cached one.